The prediction history screen no longer builds against the shared code it depends on. The ad init and banner callbacks have new names. The extension helpers, request signing, response awaiting and toolbar helpers now live in different packages. The base activity now expects the tag through a getter function. The paging adapter's end callback now receives one more argument, placed before the others. Bring the screen in line with these changes so it compiles again. Paging, pull-to-refresh, date formatting, toolbar setup and the banner ad should all behave as they do today.

PredictionHistoryActivity imports AdInitCallback and BannerLoadCallback from ad, the date and list helpers from a bare extensions package, buildSignedHeaders from request, awaitResult from result, and setNavigationAction and setToolbarTitle from ui. It overrides TAG as a val and registers adapter.end with a three-parameter lambda. Those names have moved or changed shape. The helpers now come from app.extensions, including appendTo, formatYear/Month/Day, parseDate and nullToEmpty. Signing is on RequestSigner, awaiting is app.network.rx.awaitResponse, and the toolbar helpers are ext.leftClick and ext.centerTextRes. The ad callbacks are OmInitCallback and BannerLoadListener. TopestActivity now wants getTAG() overridden. The end callback passes an extra leading value.

I could rename every call site, but I'll use import aliases instead: OmInitCallback as AdInitCallback, awaitResponse as awaitResult, leftClick as setNavigationAction, centerTextRes as setToolbarTitle. That keeps the body of the activity unchanged and the change small, and it matches how LoginActivity handles the same move. The risk is that an alias only compiles if the new function fits the old call. I still need to check that the toolbar title call passes a string resource, that leftClick accepts the navigation action as it is passed, and that awaitResponse hands back the same result type the code unpacks. The helper bodies also differ a little. appendTo now skips null, and nullToEmpty also turns the literal text "null" into an empty string. So a history row built from a missing field may render slightly differently.

For the end callback, I add a leading ignored parameter and keep matching on state. That way only a finished Refreshing clears the swipe spinner, and other loads still leave it alone. The imports of toOddEvenText, toWaveBandText, ColorUtil and AdViewUtil stay as they are. A check should confirm that the screen builds, that pull-to-refresh stops spinning after a refresh but not after a next-page load, that dates format as before, and that the banner still initializes and loads.